The strong-reference entry type used by SizedCache is called CacheEntry2. The name says nothing about what the class is for, and the trailing digit makes it look like a leftover duplicate. Its own doc comment describes it as the entry that holds its value strongly, in contrast to the soft nodes it replaces on a hit. I want it renamed to say that, so readers of the promotion and insertion paths can tell hard and soft entries apart at a glance. Behaviour must not change: the same slots, the same access-order handling and the same size accounting.

SizedCache makes these entries in two kinds of places. When a lookup finds a node that isSoft(), it builds a new entry from the value and node.size. It puts that entry into table under the soft node's key (read through a KeyedNode cast), appends it to accessOrder with LinkedQueue.addLast, and sets entry.key to 0L. The comment there says the hit is promoted back to a hard entry in the same slot, with its idle count reset. The insert paths do the same steps for a fresh value, using the caller's id and size. Both shapes appear several times, some on `this` and some on a `cache` reference in what look like nested or static helpers.

The problem is only the name. The class holds its value in a plain field, extends CacheNode and passes size to super. "CacheEntry2" hides the one fact that matters at these call sites: the entry is the strong counterpart to a soft node. HardEntry says that directly, pairs naturally with isSoft(), and makes the promotion comment read correctly. I considered StrongEntry, but "hard" is already the word in that comment, so HardEntry keeps the vocabulary consistent.

The rename touches the class, its constructor, and every declaration and `new` expression in SizedCache. The class file moves so its name matches the public type. The comment that mentions the old name in the promotion branch also changes, so no stale reference remains. Nothing else in these methods changes: the table.put arguments, the addLast calls, the key reset and the remaining arithmetic stay as they are.

Since the class is public, other code in the package or outside it may refer to CacheEntry2 by name, through instanceof checks, casts or tests. I still need to search the project for every use before renaming. I could keep a deprecated CacheEntry2 subclass as an alias, but then two names would exist for one concept, which is what this rename is meant to remove, so I would rather update all callers. Reflection or string-based lookups of the class name would not be caught by the compiler, so those need a separate look.

Tests should confirm that behaviour is unchanged. A soft hit should become a hard entry at the tail of accessOrder with key 0 and the value intact. A fresh insert should produce the same kind of entry in its slot. The remaining-size accounting should match what it was before the rename. A compile of the whole project is the main check that no reference to the old name is left.